The layout helper names in ActorUtils do not say what the helpers do. Names like placeOn, alignWith, centerIn, centerVertically and centerHorizontallyIn overlap and blur which axis is involved, so readers of screen layout code cannot tell how a widget ends up positioned. The helpers should carry clear, consistent names that state whether they centre fully or align along X or Y only. The layout on screen must stay the same.

In this scroll item, numberLabel is first centred over the card background, then nudged by fractions of the card's size. lockImage and tickImage only have their horizontal centre matched to the background before lockImage's Y is set, and both are finally centred on the label. Today the full centring goes through placeOn and the horizontal-only match goes through alignWith. Neither name says which axes it touches, and alignWith is easy to read as a Y alignment, which is how other layouts probably need it. I am moving every caller onto one naming scheme: centerOn for full centring, and alignCenterX or alignCenterY when a single axis is involved. For each call site I pick the new name by the effect that call needs, not by its old name.

This file only needs placeOn changed to centerOn and alignWith changed to alignCenterX, plus the comment that still names placeOn. The other layout classes calling these helpers need the same sweep. A test should check that the label, lock and tick positions come out unchanged for a known card size.